Several names around the video thumbnail scroller and the export code say the wrong thing, which makes the drag-to-seek logic hard to follow. The flag that remembers a pause caused by dragging is called "tmp", and a helper that returns the file of the nearest thumbnail is named as if it returned a view. The player type is spelled out in full in the class. Related names elsewhere in export and file utilities are also vague. I want these read clearly so the next person can see what each piece means. Nothing users see should change.

In ThumbScrollView, a boolean called tmpIsPaused is set to true when a drag pauses the MediaPlayer. It is checked in two places: at fling end, where the code seeks and calls mActivity.play(), and on touch release when no fling is running. The "only undo our own pause" rule that the comment describes is hidden behind a name that sounds like a scratch value. The private method getCurrentView(int x) rounds the scroll offset to the nearest thumbnail index and returns a File from mListFile, or null when the index is past the end. The name suggests a View, which misleads anyone reading onScrollChanged or the seek path.

I will rename the flag to mPausedByDrag. That matches the m-prefix used by the other fields, and the name states why it exists. I will rename the helper to getNearestFile, which repeats what the rounding comment already says, and return mListFile.get(index) directly instead of going through a temporary. The Javadoc on prepareDisplay names the helper, so it needs updating too. Otherwise it would point at a method that no longer exists. The field and the five-argument prepareDisplay use the fully qualified android.media.MediaPlayer. I will write MediaPlayer instead, which needs an import of android.media.MediaPlayer if the file lacks one. I still need to check that no other class called MediaPlayer is imported or sits in the same package, or the short name would resolve to the wrong type. Because the method is private and the flag is a private field, no other class can depend on the old names.

The same cleanup runs through nearby code, done the same way. FileUtil.exist becomes findByName, since it returns the matching file or null rather than a boolean, so every caller, such as PreparePostingAsyncTask, has to follow. The Mp4EncodingListener parameter named thumbnail becomes result, because the callback delivers the encoded file. Local names like oriImgsDir, test and moviesStorageDirectory get names that say what they hold; the last really points at the Pictures folder. In ExportAsyncTask, the onEncode overrides name their parameters in the order (progress, max). Their bodies ignore both values and publish a single tick, so the new order changes no behaviour there. I should still confirm it matches how the listener interfaces declare and call them. I am not changing any logic, so anything that looks odd beyond naming stays out of scope.

The edge cases to keep are all about not changing behaviour. getNearestFile must still return null for an index at or past mListFile.size(). It must also keep the rounding that the comment describes. The flag must still be cleared on both resume paths, so a user's own pause is never undone by a drag.

A test should pin the rounding. With ITEM_WIDTH at 46, an x of 70 should map to index 2, and an x past the last item should give null. A drag-then-release test should check that playback resumes only when the drag caused the pause. Mostly, a clean compile plus existing behaviour is the check that matters for a rename like this.